Several Robolectric test helpers each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies drift apart. They use different iteration counts and sleeps. Some assert on timeout, some throw, and some silently carry on and let a later assertion fail with an unclear message. Tests waiting on background work should all wait the same way and fail clearly when the wait runs out, so flaky or hung tests are easy to diagnose.

Right now SourceFlow has a public static waitFor(Callable<Boolean>). It loops up to 400 times, sleeping 20 ms and idling the main looper, then asserts "waited for the screen". ShareScreen's waitFor runs up to 500 rounds and never asserts. SaveExportTest's private copy runs 200 rounds and also just idles once more. ShopTest's await uses a BooleanSupplier with 200 rounds of 50 ms and assertTrue("timed out"). PacksTest idles first and then sleeps 25 ms for up to 400 rounds, throwing AssertionError. Those are five variants with different budgets and different failure behaviour. The silent ones are the worst, because a missed wait shows up later as a confusing assertion failure. Adjusting each copy separately keeps the drift going, so I am replacing them all with one shared Await.until in com.taldetor.android.api.activity. That one place decides the timeout, the looper idling and the failure.

Await.until has to accept both lambdas and method references like coins::isFinishing. It also has to work inside nextStarted, whose lambda mutates state by draining plain starts with request code -1. That means the condition may be called repeatedly and must tolerate side effects. Every caller needs the import, and the now-unused Callable, BooleanSupplier and assertTrue imports go. Other callers of SourceFlow.waitFor or ShareScreen.waitFor elsewhere still need a look. A test of the helper should pin down that it returns once the condition holds after posted main-looper work runs, and that it fails loudly on timeout instead of returning quietly.